The home and settings screens need to answer a few simple questions about a system: is a schedule hold currently active in any of its zones, does the system support schedule hold at all, and which fan mode is a given zone running right now. Callers cannot ask the zone service these questions today, so each UI piece would have to dig through the raw nodes itself. That risks inconsistent answers. The zone service should provide these answers.

The zone service already has small readiness queries such as isScheduleDataReady, which checks whether the schedules node exists for a system id. It has nothing for hold state, hold support or the zone's current fan mode. The data for all three already exists. The zones wrapper node carries each zone's config.scheduleHold. LXCCSystemStatus can read the current schedule hold property from the system root node. LXCCZoning has currZoneFanMode, which takes a zone id and the zones wrapper.

I will add three small queries in the same style as isScheduleDataReady, rather than having activities call LXNodes and the common-code helpers directly. The hold check treats a zone as holding only when its scheduleHold is enabled and its exception type is EXCEPTIONTYPEHOLD. Other exception types do not count. A null zone, a null config or a missing zones node all give false, because the any-result is compared with true. The support check fails for a null property and for SCHEDULEHOLDPROPERTYERROR. I am relying on the helper to report a missing system config as next period rather than null, and I should confirm that. The fan mode query returns null when no zones node exists and otherwise passes straight through. This needs a new import of LXCCSystemStatus.

Tests should cover these cases. For the hold check: a zone with hold enabled but a non-hold exception type, a disabled hold, and a mix of zones where only one holds. For the support check: the error property versus a valid one. For the fan mode query: null when there are no zones.